The message classes in this package (dd, together with dc, de, df and others) are built on a private set of helper classes with one-letter names for the base message, the reader, the writer, the tag skipper, the lock and the exceptions. Anyone working with these messages has to learn what in.a(), ds.b() or dz mean, and the code cannot be used with anything written against the standard protocol buffer nano runtime. I want these messages to extend that runtime and use its usual method names and IOException, keeping the same wire format and behaviour, so they are readable and interoperable.

Right now dd extends ea and reads itself in a(dr in), which loops on in.a() for tags: 10 and 18 become the strings a and b via in.g(), 24 becomes the Long c via in.d(), 37 becomes the Float d via in.c(), 0 ends the loop, and anything else goes to ed.a(in, i), which stops the loop when it returns false. Writing happens in a(ds out) with overloaded out.a(...) calls for fields 1 to 4 followed by super.a(out), and the size is summed in c() with ds.b and ds.c. The clearing method resets the cached size through a field called A, and there is a bridge b(dr in) that returns ea by delegating to a(in). The shared empty array from a() is guarded by dy.a.

The trouble is not the logic but what it rests on. Every one of those helpers is a local copy of machinery the standard nano runtime already provides, only under names that say nothing. Overloads like out.a(3, long) and out.a(4, float) are easy to mix up, and the throws clause of dz plus UnsupportedEncodingException is peculiar to this copy. The fix is to make dd extend MessageNano and speak its vocabulary: mergeFrom with CodedInputByteBufferNano, writeTo with CodedOutputByteBufferNano, computeSerializedSize, WireFormatNano.parseUnknownField for unknown tags, InternalNano.LAZY_INIT_LOCK for the double-checked empty array, and cachedSize in the clear method. mergeFrom and writeTo both throw IOException, so that becomes the single declared exception.

I prefer renaming to the library's overrides over keeping the local names and adapting underneath, because the bridge b(dr) exists only to satisfy the abstract method of ea. Once mergeFrom overrides MessageNano's method directly with a covariant dd return type, the bridge has no purpose and goes away. Keeping wrappers would leave two vocabularies side by side, which is the confusion I want to remove.

Details to get right: each read and write must map to the matching typed call, so field 3 stays int64 on both the write and the size side, and field 4 stays float, which fits tag 37 being field 4 with type code 5. The null checks that skip unset fields must remain identical in writeTo and computeSerializedSize, or the size will disagree with what is written. The doc comments mention dc.a, super.a and c(), so they need updating to the new names. The equals method still uses whatever it used before; I should check it does not depend on anything from ea.

This cannot be done for dd alone. dc reads dd entries as a repeated field, and de and df nest dc, dg and df in the same way, so all of them move together onto readMessage, getRepeatedFieldArrayLength and the rest. Probably other classes still reference ea, dr, ds, dy, ed or dz, and every caller of the old a(...) and b(...) methods needs a look before the helper classes can be retired.

A test should round-trip dd with each field set alone, with all set and with none set, checking that computeSerializedSize matches the number of bytes writeTo produces and that bytes written before the switch parse to equal objects afterwards. It should also pin that merging a second buffer overwrites an earlier value for each field, that an unknown tag is skipped and parsing continues, and that the clear method leaves all four fields null and cachedSize at -1.